EventBatch's save and load leak file handles. If writing or reading the serialized batch throws partway through, the underlying file stream never gets closed. In a long-running process that repeatedly saves and reloads batches, those leaked descriptors pile up. The file stream should be closed on every path, including failures.

Right now save opens a FileOutputStream inside a plain try, wraps it in an ObjectOutputStream, writes, and only then calls os.close(). If the ObjectOutputStream constructor or writeObject throws, the close is skipped and the stream stays open until something finalizes it. load does the same with a FileInputStream and ObjectInputStream, and the failure risk is higher there because readObject or the cast to EventBatch can throw on a bad file. I'm moving the file stream into a try-with-resources header so it is closed whatever happens. The existing catch blocks stay where they are.

The explicit os.close() in save stays. It flushes the object stream's buffer before the outer close runs, and closing the file stream a second time is harmless. A second resource for the object stream would also work, but declaring the file stream alone fixes the leak with less churn. I still need to check that load closes ois, or at least that fis now closes on all paths.

A test should make deserialization fail on a corrupt file and then confirm that the file can be deleted or reopened. That shows the handle was released. Other classes probably use the same open-then-close pattern and deserve a look.